Code elsewhere in the app expects the manager's shared accessors to offer more than they do today. Screens and helpers need to reach the analytics instance from the manager, including under a second name some callers use. They need one shared background timer for short repeating UI work such as auto-scrolling, and quick checks for whether the device is a Samsung or a Chromebook. Kotlin code also calls `FlipboardManager.getCurrentInstance()` as a function. None of this exists yet, so those callers cannot compile. The current property and its Java access should keep working.

Right now the companion exposes `instance`, a `@JvmStatic` `currentInstance` property that just returns `instance`, an `instance()` function and `isDebugMode`. The class itself has no analytics accessor, no timer and no device checks. Callers probably written against a fuller manager need `firebaseAnalytics`, `firebaseAnalytics2`, `refreshTimer`, `IS_SAMSUNG`, `isChromebook` and a callable `getCurrentInstance()`. I keep each addition small and derive it from what the manager already has.

`firebaseAnalytics` is a getter over `FirebaseAnalytics.getInstance(appContext)`. I don't store a field, because the library probably keeps its own single instance. `firebaseAnalytics2` only forwards to it. The name is odd, but some callers use it. `refreshTimer` is created lazily as a daemon `Timer` named "refresh", so merely touching the manager starts no thread, and the timer never keeps the process alive. `IS_SAMSUNG` is a `@JvmField` that compares `Build.MANUFACTURER` once, ignoring case. `isChromebook` asks the package manager for the ARC device-management feature on every read. It goes through `instance`, so reading it before the manager exists throws the same `IllegalStateException`.

The tricky part is `currentInstance`. A `@JvmStatic` function `getCurrentInstance()` would collide on the JVM with the property's static getter. So I drop `@JvmStatic` from the property and rename its getter to `currentInstance` with `@JvmName`. Java callers that used the static `getCurrentInstance()` still resolve, now to the function. Kotlin callers such as `LaunchActivity` keep using `currentInstance`. Tests should check that both forms return the same object as `instance`, that `refreshTimer` is one daemon timer across reads, and that `IS_SAMSUNG` matches regardless of manufacturer case.